When saving the department to its file fails, SerializedDepartmentModel swallows the error silently and the caller believes the data was saved. A failed save should be reported to the caller, and a failed load should at least be visible instead of vanishing without trace.

Right now save() wraps the ObjectOutputStream in a try-with-resources and catches IOException with an empty block. So if the target folder does not exist or the write breaks, nothing happens and the caller carries on as if the department were persisted. load() has the same empty catches for ClassNotFoundException and IOException. The save() signature declares no checked exception, and it probably overrides a method from the model that also declares none. So I rethrow as UncheckedIOException rather than adding a throws clause and changing every caller.

For load(), the existing comment says a failure leaves the model's content untouched. That is reasonable behaviour, so I keep it and only print the stack trace, then update the comment to say so. The test in BusinessMainTest constructs the model with a path under a missing directory, "no-such-folder/BusinessModel2.dat", calls save(), and expects UncheckedIOException.